PushTokenManager no longer builds against the rest of the project. It uses an analytics helper and a method name that don't match what the services package provides. Its Huawei and Xiaomi retry path calls one-letter methods whose meaning is unclear. Its request callback declares a response type that okhttp3 doesn't offer under that name. The class should compile against the real helper, the push SDKs and okhttp3 types, and keep today's token, retry and reporting behaviour.

Today, when the build type stored in the session differs from the configured one, the GCM path fetches an InstanceID token. If the token is non-empty, it goes to LocallyticsHelper.setPushToken before being joined with the "G" prefix. In the delayed retry, when no token has arrived, the "H" branch calls huaweiApiClient.b() and nulls huaweiPushApi. The "X" branch calls MiPushClient.g with the context. Both then fall through to getToken2(). The request at the bottom overrides onResponse with an okhttp3.ab parameter. None of these names say what they do, and the helper name is misspelled. I need to confirm that LocalyticsHelper with setPushRegistrationId exists in the services package before relying on it.

The callback is the hard constraint. ResultCallback2 now declares onResponse(String, Call, Response) using okhttp3 types. The override here must match that exactly, or @Override fails. Call in this file probably already resolves to okhttp3.Call, but I'll check the imports. For the retry branches, the intent is to drop the current push connection or registration so getToken2 starts clean. Huawei's client disconnect and MiPush's unregisterPush express that directly, so I use them rather than keeping the unclear calls. I keep nulling huaweiPushApi after the disconnect and the "H"/"X" dispatch unchanged. The other listed callbacks need the same treatment with okhttp3 types.

A test should pin three things. The retry tears down only when the token reference is still empty. getToken2 is called after teardown for both push types. A non-empty GCM token reaches the analytics helper and yields a "G"-prefixed result. Beyond that, a clean compile is the main check.